Converting a list of Employee entities into an EmployeeResponse returns only one employee, and it holds the last entity's data, no matter how many employees were passed in. The response should contain one entry per employee, each with that employee's own fields, so callers get the full list.

In convertPersistenObjectToXML the loop over employeeList keeps writing into the same employeeType, setting plant code, employee number, name, relief driver, user name, timestamp and the rest. It adds that object to employeeResponse.getEmployeeList() only once, after the loop ends. So each pass overwrites the previous employee's values, and the response gets a single entry carrying the last employee's data. Moving the add inside the loop by itself would not fix it. The list would hold N references to one object, all showing the last employee's values.

So at the top of each pass I get a fresh instance from objFactoryResp.createEmployeeType() and add it to the response at the end of that same pass. The null check on employeeList stays. An empty list now yields an empty response, and so does a null list. Before, a non-null but empty list still added one employeeType, from whatever it held before the loop. I should check how employeeType is set up earlier in the method, since that first instance may no longer be needed. A test should pass in two or three distinct employees and assert that the response list has that many entries, each a separate object with its own employee number and name, in input order.